The command-line FreeLing NER entry point reads text from standard input but prints nothing. The splitter it declares is left null and never handed to the recognizer. Running it with "en" or "es" should print the recognized entities of the piped text, so the tool is usable from a shell.

Right now main builds a FreeLingEnglishBioNerNer or FreeLingSpanishBioNerNer and reads stdin. It declares an OpenNlpSentenceSplitter but leaves it null and never gives it to the recognizer. It then calls recognize(input) and throws away the result. So even when recognition works, the user sees nothing. If recognize relies on a sentence splitter, it probably can't split at all. The Italian test sets a splitter before calling recognize, which suggests the splitter is expected.

I'll build the OpenNlpSentenceSplitter from the language argument and pass it through setSentenceSplitter before recognizing. Then I'll print the return value of recognize with System.out.println. One open point: the language check only separates "es" from everything else, but the splitter is built from the raw argument. An unsupported code may fail in the splitter's constructor, and that constructor runs outside the try. A test should swap System.in and System.out and run main for "en" and "es". It should check that the printed JSON names entities with the right type and count, such as Anna Bell appearing twice.